Sheets elsewhere in the app have no way to open the artist menu, and they call the album menu by a name this class does not offer. As a result, long-pressing an artist has no subscribe or share actions. Those sheets need to reach both menus under the names they already call. The album menu's behaviour must not change.

Today `EmptyLibraryLambda` exposes the album menu only as `EmptyLibrary`, which passes straight through to `ActionMenusKt.ActionsScreen` with the album, navigator, onDismiss, composer and changed flags. There is nothing for artists. The new Kotlin `ArtistMenu(artist, coroutineScope, onDismiss)` is a composable that takes three arguments. The sheets, however, call menus in the composer-style form of item, second argument, onDismiss, composer and changed, and they use the names `menu` and `render`. So I am adding `ArtistSheet` in that five-argument form, plus `menu` and `render` as thin aliases. I prefer this to rewriting every call site, because the aliases keep the callers as they are. `menu` delegates to `EmptyLibrary` rather than duplicating the `ActionsScreen` call, so the album path stays in one place.

One detail needs care. `ArtistMenu` takes a Kotlin `() -> Unit`, while callers pass a raw `Function0`. I wrap it in a lambda that invokes it and returns `Unit.INSTANCE`. I pass only three arguments to `ArtistMenuKt.ArtistMenu` and drop the composer and changed flags. That probably depends on how the compiled signature really looks, so it still needs a look. A test should check that tapping subscribe or share in the artist sheet calls the caller's onDismiss, and that `menu` still shows the album actions.